The constraint-completion code and its tests are hard to read and maintain. They refer to worker fields and result types through opaque names such as x, y, w, a_2, b_2, j and l, and they use a future type from a local futures package. The wanted outcome is that this code and its tests use the standard WorkManager names and settable future, so readers can follow the intent and the tests read clearly.

Today ConstraintWorkerCompleter takes the worker's lock w. If the flag x is set, it completes future y with a new a_2.b_2; otherwise it chains y to the supplied CompletionFuture through l. The test class exercises both branches. One test sets x and checks that y yields a b_2. The other checks that y stays undone until the passed future is completed with j, and then that y holds the same instance. None of these names say what they mean. As far as I can tell, x is "constraints unmet", y is the worker's result future, w is its lock, a_2 is Result, b_2 is Retry, j is set and l is setFuture.

I am renaming throughout rather than adding comments or wrappers, because wrappers would leave two vocabularies side by side. The completer switches to mLock, mAreConstraintsUnmet, mFuture, Result.Retry and SettableFuture's set and setFuture. The tests must match that. The behaviour should stay the same, including that the flag check and the completion both happen under mLock, so the tests still need to pin down two things: an unmet-constraint worker retries, and a running worker forwards exactly the given result, staying undone until that result is set. ConstraintTrackingWorker and the future class must expose these names. That still needs checking in the other changed files.